The program download manager class is called `DownloadManager2`. The name is unclear and only says it is a second download manager. Rename it throughout so that callers, click listeners, dialog listeners, handlers and tests refer to a name that says what it manages. Behaviour stays the same.

Everything that starts, resumes or polls a program download goes through `DownloadManager2.getInstance()`. That covers `startVideoDownload` in `VideoMovieClickListener` and the login and non-wifi dialog listeners, `startEventDownload` for screen type 3, `resumeDownload` from `DownloadTaskManager` and the offline item listener, and `isBusy` in the search `RefreshHandler`. The "2" suffix tells a reader nothing about what the class is for. I could add a new class and leave a deprecated alias behind, but every caller is inside this project, so a plain rename is cleaner and leaves no stale type around.

The class and its file have to be renamed to `ProgramDownloadManager`, and every import and call site has to be updated, tests included. No method names or return codes change. Callers still branch on 2 and 100, and the tests still expect 100 for a new film, 2 for a repeat and 0 for an empty id. Those existing tests should pass unchanged apart from the name. I still need a project-wide search for any leftover references, including reflection or config strings.